The login screen no longer builds. The WeChat SDK is moving to its open SDK package, and the shared pieces the screen builds on are being renamed together: the response and countdown handlers, the user-event and VIP-user handlers, and the overlay view. The screen still imports the old WeChat package and overrides the old hook names, so nothing on it compiles. Login, the verification-code countdown, account binding and WeChat sign-in must all behave exactly as before. Nobody should notice any change. This matters because the login screen blocks every other part of the app.

The activity uses four anonymous handler subclasses and one overlay. codeHandler, a CountdownHandler, drives the "获取验证码" countdown on message 200 and shows a toast when it fails. dHandler, a ResponseHandler, ticks loginTimeCount on message 100. It shows and dismisses the progress dialog, shows a toast on failure and resets tv_domain_Password. loginHandler, a UserEventHandler, treats a user without a client token as a failed login. On a not-activated user it reopens registration for phone numbers, and it clears et_password when asked to. associateHandler, a VipUserHandler, hides bindView and saves the user once binding succeeds. The bind dialog comes from an OverlayView and is torn down in onDestroy.

The screen breaks because the base classes change their hook names and the WeChat types move from com.tencent.mm.sdk.openapi to com.tencent.mm.opensdk.openapi. Every @Override here targets a name that is going away. The imports for IWXAPI and WXAPIFactory point at a package that will no longer be on the classpath.

I keep each method body exactly as it is and only rename the method. Renaming is the smallest fix that keeps the behaviour the same. Adding shims or adapters in the base classes would keep two vocabularies alive. The other screens are moving to the new names too: the payment screen uses onPayComplete and createView, and the register screen uses handleUnknown and onVipLoaded. Some of the new names don't describe what the bodies do, such as onAngleMessage for the countdown tick, onOtherMessage2, and onSuccess for showing the dialog. Their meaning is unclear, but they are what the bases declare, and @Override will flag any name the bases don't declare.

The real risk is that some names swap roles. In dHandler the old onFailure held the toast and reset logic, and it becomes onTextMessage. The new onFailure is the hook that dismisses the dialog, and onSuccess is the one that shows it. associateHandler has the same trap: onSuccess(VipUser) becomes onVipUser, while onSuccess(String) becomes the show-dialog hook. If the base still had an onSuccess(VipUser) overload, a mistake could compile and run the wrong body, so I match each hook by its parameter type as well as its name. loginHandler's not-activated path, now onWarn, must keep its check of IdCardUtil.isPhoneNumber(phone). onRetry must still only clear et_password. On the overlay, addOverlay becomes createView and removeOverlay becomes dismiss. The null checks on bindView and dialogFactory in onDestroy stay as they are.

Other places probably need the same treatment: any other subclass of these handlers, the WeChat entry activity and pay code, and the build file that swaps the SDK dependency. I still need to go through those. I also need to confirm that WXAPIFactory.createWXAPI keeps the same signature in the open SDK.

A test should check these behaviours:
- A successful login with a client token stores the user.
- An empty token shows "登录失败" and stores nothing.
- The progress dialog appears and disappears around both the login and binding requests.
- The countdown label changes right away and goes back to "获取验证码" at zero.
- The failure toasts still appear.
- A not-activated phone-number user reaches registration.
- Binding hides bindView.
- Destroying the activity with the bind dialog open removes it without crashing.